The test sign-in helper leaves the stub user half signed in. After the SMS code and phone login it returns, but the app's task account (balance and similar) has not been loaded yet. Screens that read it on creation, such as the money-withdraw screen, see no account in tests. The helper should return only once the signed-in user's task account is available, and fail clearly if fetching it errors.

Right now SignIn.stubUser requests a phone code, runs PhoneLoginTask, waits for the user or an error, and throws an AssertionError if error[0] is set. The user is then logged in through MiUserManager, but nothing populates the task account. A screen like MoneyWithdrawActivity reads MiConfigSingleton.getInstance().getTaskAccount() in onCreate, so it would start with no balance and any test of it would be wrong from the start. I'd rather fix this once in the helper than have each test fetch the account.

The app already fetches through AccountFetcher.fetchAccount, which needs an activity. A throwaway Robolectric.setupActivity(Activity.class) is enough to provide one. I reuse the error array: onError records the error string, and I wait with Await.until until MiUserManager.getInstance().getTaskAccount() is non-null or an error is set. I still need to make sure a fetch error makes the helper fail rather than return silently. That probably means a second check of error[0] after this wait. The withdraw-activity test should then find a balance, for example one that refuses an amount over it.